Toast messages across the app go through a helper named ToastUtils2. That name suggests a temporary or duplicate variant, so the helper is confusing to find and reuse. We want every caller, including the share dialogs, to use one clearly named ToastUtils. Messages and behaviour must stay exactly as they are.

In ShareDialog, tapping a WeChat or Moments entry checks PackageUtils.isPackageInstalled for "com.tencent.mm". If the package is missing, ToastUtils2.showText shows "请先安装微信客户端" and returns early, so the dialog stays open. The QQ and QQ Zone branch does the same for "com.tencent.mobileqq" with "请先安装QQ客户端". The only thing wrong here is the helper's name. The logic is fine, so I keep the conditions, strings and early returns as they are and change only the import and the two call sites.

This is a project-wide rename, not a local edit. ShareRoomDialog, EnterChatRoomObserver, the permission callbacks, AudioPlayer, CustomWebChromeClient, InputTextWatcher and VideoButton all need the same swap. AudioPlayer is Java and calls through INSTANCE, so that form stays. The utils class itself has to be renamed too, and probably any leftover ToastUtils2 references elsewhere. I still need to check whether a class named ToastUtils already exists in that package, since that would clash. A full build that finds no remaining ToastUtils2 references is the real check. A test could confirm that the missing-client toast still appears and the dialog does not dismiss.